The observers around the search result screen implement a one-argument callback interface and import a view helper. The same interface and helper exist under several different packages across the app (functions, app.functions, ui, utils, app.util, app.views). The wanted outcome is a single shared view helper and plain Kotlin function types for observers, so imports agree and the code is easier to follow.

Right now SearchResultObserver, its nested SearchResultObserverForAds, and ItemClickClickObserver each implement OneArgFunction<Event<*>, Unit> from the functions package and override invoke(event). The file also imports ViewUtils from ui. Other files pull OneArgFunction and ViewUtils from different packages, so the same concept lives in several places. Kotlin already has a function type that says exactly what these observers need. I'll make each class extend (Event<*>) -> Unit. The existing override fun invoke(event: Event<*>) then satisfies the function type with no changes to the bodies, and I can drop the OneArgFunction import. I'll point the ViewUtils import at the single util package. Callers that pass these observers where a OneArgFunction was expected still need a look, because they now receive a Kotlin function type.

Other files need the same treatment. RegionActivityCallback and OffersObserver keep their invoke signatures but switch to (Any?) -> Unit? and (Any?) -> Any?, and every ViewUtils import moves to util. The consolidated util.ViewUtils has to expose every helper these screens call, so I still need to check each call site in this file against it. A compile of the module is the main check. A small test should confirm that invoking each observer with an Event still routes to the same activity and view-model behavior as before.